The clickable-text binding class does not compile. Its public constructor runs a statement before calling the superclass constructor. Its field-change override does not match the hook the base binding declares. Its text setter refers to an adapter class that does not resolve. I want the class to build and behave as before, so the clickable text item can be inflated and bound again.

Right now the public ClickableTextBinding constructor first calls ViewDataBinding.mapBindings into a local array and only then calls super(root, bindingComponent). Java rejects a statement before super. The clean fix is to have the public constructor delegate with this(...), passing the mapBindings result straight in. A private constructor then takes the Object[] as a parameter, calls super first, and assigns textView from bindings[0]. Moving the mapping into a static helper would also work, but delegation keeps the signature and order the same and matches how the sibling bindings are being fixed. The override named onFieldChange probably does not override anything in the base binding, whose hook appears to be tN, so I rename it and keep it returning false.

In executeBindings I plan to switch the label call from app.BindingAdapters.TextBindingAdapter.setText to the stock androidx TextViewBindingAdapter.setText. That package path doesn't seem to resolve. I still need to check that the stock setter handles itemHandlerLabel's type the same way, including null. A test should inflate the binding, set a handler, and check that the label text, the selected state and the click listener (set when dirtyFlags has bit 0x4) all come through.